Argument-validation failures in SpectrumProcessor and many other classes still go through an old throw helper, while the project wants every such failure reported through one shared helper. Precondition failures should keep their exact messages and still end construction, so callers see consistent behaviour.

Right now the SpectrumProcessor constructor checks two things. First, fftSize must be a power of two from 4 to 32768, tested with the (fftSize - 1 & fftSize) bit trick. Second, bandsPerOctave must lie between 1 and fftSize. If either check fails, it calls ThrowHelper.throwIllegalArgumentMessage("Failed requirement.") and then does throw null. I plan to route both failures through Logger2.j with the same message and keep the throw null, so the path still stops even if the helper returns. I am not wrapping the checks in a new exception type, because most other call sites follow the same helper-then-throw shape.

The same swap is needed in TransitionDirector, AndroidGpuImageOutput, CodecBase, ScaleTransform, FixedQuality and the prefKeyMapper sites. FixedQuality.checkQualityFraction has no trailing throw, so I still need to confirm that Logger2.j actually throws. A test should pin the bounds and the failure: fftSize 4 and 32768 are accepted, while 2, 12 and 32769 are rejected. bandsPerOctave 0 is rejected, and bandsPerOctave equal to fftSize is accepted. The test should also check that the exception type and the "Failed requirement." message stay the same.